In Trips, calling setFrom or setTo on an object whose fromJSON or toJSON already holds text has no visible effect. The value passed in is at once replaced by whatever the stored JSON says. As a result, editing a loaded trip's origin or destination silently reverts. Separately, getFromJSON and getToJSON overwrite existing JSON with an empty object whenever the in-memory object is null. The wanted outcome is that the value set is the one kept and serialized, and that stored JSON is not lost. Both matter for trip data to persist correctly.

Right now setFrom stores the argument, but when fromJSON is non-empty it then reassigns this.from from a fresh Gson parse of fromJSON. That throws away the caller's value whenever the trip was loaded with JSON. setTo has the same flaw with toJSON. The getters have the opposite problem. When from is null, getFromJSON creates an empty From and then overwrites fromJSON with its serialization. An object that only has fromJSON populated, probably one read from storage, therefore loses its data the first time the JSON is requested.

I want the object to be the source of truth once it is set, and the JSON to be the fallback when the object is missing. In setFrom and setTo I keep the argument and, when the JSON field is non-empty, refresh it from the argument with gson.toJson. I could always serialize, even when the JSON is empty. I prefer to keep the existing condition, though, because the getters serialize anyway. In getFromJSON and getToJSON, a null object is parsed from the existing JSON when that JSON is not null or empty (checked with CommonUtils.isNullOrEmpty), and an empty From or To is created otherwise. That way the "never returns null" guarantee holds. The Javadoc comments need updating to describe these rules.

There is an edge case: setFrom(null) with non-empty fromJSON stores the string "null". The next getFromJSON would parse it back to a null From and then serialize that null to the string "null" again. That is probably acceptable, but worth a look. Tests should check three things. First, setFrom and setTo after loading JSON keep the new value and update the JSON. Second, getFromJSON and getToJSON with a null object and existing JSON return that JSON's content. Third, empty JSON still yields an empty object's serialization.